The scenario light list adapter no longer fits the rest of the scenario-create screen. The room's select-all flag is now read as a property, not a function. The create fragment also needs to set a long-press handler on the adapter. Both are needed so the screen builds and the header still shows the right action text.

Right now the adapter sets the header action text by calling `room?.isSelectAllLight()` as a function. It shows ALL_LIGHTS when that returns true and select_all otherwise, including when `room` is null. Elsewhere the flag is used as a property: the add fragment assigns `room?.isSelectAllLight` directly, and the routine adapter reads it without parentheses. So the call has to become a property read. I keep the `?: false` fallback so a null room still shows select_all.

The create fragment now assigns a long-press handler on this adapter by position, in place of the old light-click callback. I add it as a settable `(Int) -> Unit` with a no-op default, like `onSwitchChanged`. The routine adapter instead forwards a read-only getter to `onItemClicked`, but that shape would not work here because the fragment writes to the handler. I still need to check that something actually calls the handler on long press, probably a shared long-click listener that looks it up by name.

A test should pin down three things. A header whose room flag is true shows ALL_LIGHTS. A false flag or a null room shows select_all. An assigned handler receives the row position, which counts header rows too.